The network response handlers are cluttered. They build lists that get thrown away, cast null arguments that need no cast, and keep imports that only those casts need. I want them cleaned up so they read plainly, with no change to what any listener receives on success or failure.

In ListImageHandler, onSuccess builds a new ArrayList and discards it right away, then takes the list from TypeConvert.parseCollectionList. Both onFailure and the null-data branch call onImageInfoResult with a null cast to Venue. That cast is the only reason the Venue import exists. The same leftovers show up in the other handlers: GetImageInfoHandler, ImageListHandler and SearchHandler. The service's getRecords calls GalleryLogic.getInstance() and ignores the result, and ModelHandler has locals it never uses. I'll remove them all together.

The one risk is overload resolution. A bare null compiles only if onImageInfoResult, onTagListResult and onSearchResult each have one most specific signature with that arity. I still need to check that on the listener. Building the project answers it. The import can go only if nothing else in the file uses Venue. There's no behaviour to test beyond this: the same values still reach the listener on every path.